The gallery screen (and similar screens like the promo app list) is full of bare magic values: a literal "layout_inflater" service name, the raw integer for the framework's cancel string, and the raw integer for the home/Up menu id. These are hard to read and easy to get wrong. We want the code to say what it means, with no change in behaviour, plus dropping a dead local in the download dialog's handler.

Right now GalleryActivity's grid adapter gets its inflater by passing the string "layout_inflater" to getSystemService. showDownloadDialog hands ConfirmDialog the integer 17039360 as the negative button label. onOptionsItemSelected compares the item id against 16908332, and a comment has to explain that this is the home/Up id. The handler inside the dialog message also reads msg.arg1 into a local i and never uses it. None of this is broken. The numbers are framework resource ids, and reading them means knowing that 17039360 is the cancel string. Renaming the comment alone would not help, because the literal would still be what the compiler checks.

I'll use the constants the platform already provides: LAYOUT_INFLATER_SERVICE, android.R.string.cancel and android.R.id.home. They resolve to the same values, so flow control stays the same. The non-home branch still checks R.id.photo_slideshow_btn, and the empty handleMessage just loses the dead read. PromoAppActivity gets the same treatment, with Intent.ACTION_VIEW in place of the action string and clearer names for its two text views. Other screens probably repeat these literals and still need a look. A test should pin down that pressing Up closes the gallery, that the slideshow item still triggers sharing, and that the dialog shows the system "Cancel" label.